The save button in the drink goal dialog starts its save coroutine through an unclear helper, `b1_2.u0`, which is imported from a billing package. It passes `null` and a magic `3` to it. Nobody can tell what scope options or start mode apply. The save should be launched in the sheet's lifecycle scope through the standard coroutine launch API, with an explicit context and start mode, so the behaviour is readable and maintainable.

Right now the click listener handles the save case like this: it records the trigger time on the view, casts the view to a `TextView`, and then calls `b1_2.u0` with the sheet's lifecycle scope, `null`, a `DrinkEditSaveLambda(sheet, null)`, and `3`. The meaning of the `null` and the `3` can't be read from the call. The most plausible reading is a mask of defaulted parameters, which would mean an empty context and a default start. I also don't want a dialog depending on a class under a play_billing package just to launch a coroutine.

My plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds `DrinkEditSaveLambda(sheet)` and invokes it with the scope and continuation. This means `DrinkEditSaveLambda` needs a constructor that takes only the sheet, plus an `invoke(scope, continuation)` method. That lives in another file and still needs a look.

The sibling listeners and view models are getting the same treatment, for example `ReminderToggleClickListener`. A test should check that pressing save launches exactly one save job in the sheet's lifecycle scope. It should also check that unit-toggle cases 0 and 1 launch nothing.